The app-edge panel tests lay out the overlay by hand at a fixed 320×470 size. Real window attachment, drawing and main-looper timing never run, so the taps these tests make may not match how the panel behaves on a device. The tests should drive the panel inside a real attached window instead.

Today, the helper that taps an app by label scrolls the grid and then calls Panels.layout on the root view before tapping. The folder test polls with until, calling Panels.layout(edgeView) on each pass until the folder grid has two children. Panels.layout only measures and lays out at an exact 320×470. The view is never attached to a window, so any work waiting on a layout pass, such as RecyclerView's deferred scroll and layout work, runs only because of this hand-driven pass.

Panels.edgeView() will now set the EdgeView as the content of a visible Robolectric Activity and idle the main looper, and Panels.layout will go away. In this test, the manual layout calls therefore give way to idling the main looper after scrollToPosition, and the folder wait becomes a plain check that folderGrid has two children. That wait relies on the looper being pumped, probably inside until, which still needs a look. The tests should still show that tapping by label lands on the right app, and that the folder opens visible with the delta Two component launched.